The registration name step has two faults. When the server's "detail" object leaves out a field such as completed_step or role_id, the parse throws and the user is never routed to the next step. The keyboard-detection listener is also never removed, so every time the fragment's view is rebuilt another listener accumulates on the window's observer, still referencing the old view. Missing fields should read as empty so that routing still happens, and the listener should not outlive the view that installed it.

Inside the "detail" branch, the code calls getString for id, contact_no, country_id, role_id and completed_step. If any key is absent, getString throws JSONException. The catch block only prints the stack trace, so the rest of the assignments are skipped and the routing that depends on those fields probably never runs as intended. Switching to optString makes a missing key come back as an empty string instead of throwing, so every assignment completes and the routing below still runs. I also need to check that the routing treats an empty completed_step or role_id sensibly rather than as a real value. The try/catch can stay, because getJSONObject("detail") can still throw.

In keyBoardListenerMethod, the OnGlobalLayoutListener is registered on activityRootView's ViewTreeObserver through an anonymous instance that nothing keeps a reference to, so it can never be removed. The fix is to keep the listener in a field and remove it in onDestroyView before calling super. Removing it in onDestroy or onDetach would be too late, because the view can be destroyed and recreated while the fragment lives on the back stack. Since onDestroyView dereferences activityRootView, I should confirm that keyBoardListenerMethod always runs in onCreateView; otherwise it needs a null guard.

For tests, I want one where the detail object lacks completed_step and the app still moves past this screen without a crash. I also want one that recreates the view and checks that only a single layout listener toggles isKeyboardOpen.